On the cold/heat thermostat detail screen, switching a hub's child thermostat to auto does not reliably send the child the program temperature that the dial shows (22 °C in the test setup). The device and the screen should agree, so the room reaches the displayed temperature.

In ColdHeatDeviceDetailActivity's checked-change handler, both the party and the custom (auto) branches set `up_temp`, which drives the dial, from `getManualModeTpt(id)`. They write the device's setting through `mDevice.setTptSetting(getModeTpt(id))`, though. The value sent to the thermostat therefore comes from a different lookup than the one the user sees. `modeCheack` is also never initialised from the device when the screen sets up. `getModeTpt` probably depends on it, so it may be reading a stale mode. I will make both branches use `getManualModeTpt` for the setting, so one source feeds the dial and the packet. I will also initialise `modeCheack` from `ActivityDataUtil.getModeCheack(mDevice)` next to the min/max range, in case anything else reads it.

The test should drive the real click on `manualorauto_rb_custom` for the hub's child "0103". Sending is asynchronous, so it should wait until the cloud's child reports `manualAuto == 1` with `setTemp` equal to raw 22. It should then check that `tv_temp` reads "22.0°C", which pins the dial and the device to the same value.